The bookmark button in the list adapter can open one of two dialogs, and each one has its own inline dismiss listener that clears the isClick guard. The two copies are identical. They should be merged into one shared piece of behaviour so both dialogs reset the guard the same way. The visible behaviour must not change: closing either dialog lets the next tap through.

Right now the bookmark click handler in DT00602ListViewAdapter picks one of two branches. One builds an AlertDialog inline and chains setOnDismissListener with an anonymous listener. The other branch sets up a builder and attaches a second anonymous listener. Both listeners do one thing, setting isClick back to false. That flag is what blocks repeated taps from opening more dialogs. Keeping two copies invites drift. If someone later changes how the guard resets in one branch and forgets the other, a dialog could leave the button stuck.

I'll declare a single final listener field in the adapter and pass it to both builders. A field works well here. The listener holds no per-row state and only touches isClick, which is adapter-level, so every row can safely share one instance. I'll add a short comment saying that dismissing either dialog releases the guard. Nothing else in the click flow changes. A test should open each dialog, dismiss it, and check that the next tap opens a dialog again.